The UDP ping thread in BaseTester can crash when a reply packet comes back malformed or truncated, because the parse failure is not caught. A bad reply should be logged and the test should keep going. Also, sessionModel is shared across threads and needs reliable visibility.

The UDP ping loop catches SocketException and IOException around the send, receive and parse work, and closes the socket in a finally block. Parsing the reply probably involves indexing into split fields and converting text to numbers. A short or garbled packet then throws ArrayIndexOutOfBoundsException or NumberFormatException. Neither is caught, so the exception escapes the ping thread and kills it. The finally block still closes the socket, but the ping thread itself stops.

I'll add a catch for exactly those two runtime exceptions next to the existing ones and log them in the same "UDP_PING_THREAD ..." style. I'm choosing these two over a broad catch of Exception so that real programming errors still surface. The finally block stays as it is, so the socket is still closed. Separately, sessionModel is read from this worker thread and probably written from another one. Marking it volatile makes a new assignment visible to the other thread. It does not make compound updates atomic. A test should feed a truncated reply and a reply with a non-numeric field, then check that the thread logs the error and does not die.